In the movie and episode info presenters, the handler behind the "see more" view is named as if it handled recording. Anyone reading the click wiring is led to think the see-more view records something. The handler names should match the view they serve. Behaviour must stay the same.

Today MovieInfoPresenter.bindActions sets the seeMoreView click listener to call onRecordClicked(movie, v). That method only calls actionListener.onItemClicked(4, movie). Its own doc comment already says the see-more view routes to it and reports action code 4. EpisodeInfoPresenter has the same setup: seeMoreView goes to an onRecordClicked that reports code 4 with the episode. The name is the only problem. Nothing about recording happens here, so it misleads whoever wires up or debugs these clicks.

I'm renaming the method to onSeeMoreClicked in both presenters rather than only one, so the two stay aligned. Each method is private and called from one lambda in its own bindActions, so only that call site changes with it. Probably nothing outside these classes depends on the name, but a quick search is worth it. Action code 4 and the content passed stay untouched. A test should pin down that clicking seeMoreView still sends onItemClicked(4, content) to the listener.